The text field view model breaks because the generated binding class for the base field layout now lives in a different package, so its old import no longer resolves. The field layout also needs to ask the model whether the field is visible. It should compile again and always show the field.

Right now EditTextViewModel imports FieldBaseBinding from app.core.ui.databinding. The binding class has probably moved, or is now generated, under app.ui.binding, so that import has to point there or the generic parameter of BindingHost will not compile. The layout probably also binds a visibility expression against the model, and the model has no getter for it yet. I will give EditTextViewModel a boolean visibility getter. For now it returns true unconditionally and does not read config. That keeps current behavior: every field stays shown until config grows a real flag.

Other files still need a look. Any layout or subclass that uses the old binding package must move to the new one. A test should check that a bound field renders visible. It should also check that the start icon click listener is still dropped when startIconRes is -1.